Tapping "redo search on map" should wipe the old results off the map and search again over the area currently visible, dropping any drawn polygon. The listener still uses the map fragment's older calls. It should work through the fragment's reworked map operations like the other search controls.

Today the listener cancels pending requests. If mapClusterFragment exists, it calls prepareMap, and it then resumes the current fragment either way. It sets polygonPoints to null, clears fragment data, calls enableSearchHere on the map fragment, and tracks "tap_redo_search_on_map" with an empty trigger. The map fragment's surface is being reorganised around clearMap, computeDrawnArea, toggleDrawMode and initMap. The filter, draw and reload listeners move to those calls too, so this listener has to follow. Otherwise it is left calling the older entry points.

I swap prepareMap for clearMap and enableSearchHere for computeDrawnArea. I keep the null guards, the ordering and the tracking call as they are. The order matters. polygonPoints is nulled before computeDrawnArea runs, so the area is probably taken from the visible map and not a stale polygon, though I still need to confirm that inside the fragment. A test should check three things. A tap clears the map. computeDrawnArea runs only after polygonPoints is null. A missing fragment causes no crash.